Several devportal form plugins carry local names that say little or mislead, which makes them harder to read and review. In the unit picker, the split row id sits in a variable called `info`, and the form's custom parameters are passed around as a bare `map`. The parameters also go through a roundabout Boolean unwrap. The wanted outcome is clearer local names and a simpler unwrap of the runtime flag. Behaviour must not change: the same nodeid, appid, nodenumber and nodename get returned, and the same params are read.

In the row-click handler, the code splits the row's `id` value on commas, and the comments say it was built as "<packetId>,unit,<appId>". The result is stored as `info`. That name hides what the array holds, so I'll call it `idParts`. The logic stays exactly the same. `appid` is put only when there are more than two parts and the second part is not "cloud". `nodeid` always comes from the first part. `nodenumber` and `nodename` still come from the model. With an id such as "p1,unit,app9" the map should still get nodeid p1 and appid app9. With a "cloud" second part, or only two parts, the map should have no appid key at all.

In `afterCreateNewData` and `getDataInfos`, the custom params are named `map`. I'll rename that to `customParams` so it is clear where the values come from. I'll also replace `((Boolean) ...).booleanValue()` with a plain cast that auto-unboxes. That is equivalent. A missing runtime value still throws: a null Boolean fails on unboxing. A non-Boolean value still fails on the cast. A missing appid still throws on `toString()`. So the caller contract in the comment stays true, and I won't add defaults, because that would change behaviour.

The same kind of cleanup goes through sibling plugins that use similarly odd names, such as doubled "NodeNode" names and misspelled path variables. These are local only, so no other callers need to change. The existing tests should pass unchanged. A useful check is a row-click case with and without a third id part and with "cloud" as the second part, plus a params case where runtime is missing and the code still throws.